The voice changer has three failure paths that crash the app or lose the user's take.

First, if the temporary recording file can't be created, pressing Record and then Stop crashes on a background thread.

Second, the save dialog accepts the name "voicechanger" (case-insensitive), which makes the app write the working recording over itself. It also misbehaves when the target folder doesn't exist.

Third, after leaving the activity and coming back, a new recording can't be played, because the audio engine was shut down when the activity stopped.

Each case should fail quietly and leave the app usable.

ExtAudioRecorder only prints the stack trace when opening its RandomAccessFile fails. Everything else carries on as if the file were open. start() then launches a writer thread against a missing writer, and that thread dies with an uncaught exception. In the activity, onStop deletes the working file and also calls cEnd() and mFMODAudioDevice.stop(). Nothing restarts those on restart/resume, so playback after returning is dead.

Save has two gaps. If opening the input or output stream throws FileNotFoundException, it falls through with a null stream. It also never rejects the name that maps onto the working file itself.

For the recorder, I want open failure to leave a clear state. On IOException I'll delete the partial file and null out randomAccessWriter. start() and stop() then return early when it is null. That is cheaper than surfacing an error up through the activity. It also matches the expectation that Stop simply does nothing.

For Save:
- Refuse a "voicechanger" name (case-insensitive).
- Return early on either FileNotFoundException, closing the input if only the output failed.
- Leave the dialog open, with the title staying at NoFileName.

For the lifecycle, onStop should only pause native playback with cPause(). cEnd() and the FMOD device stop move to a new onDestroy. Both paths stay guarded by isSdPresent(), so the engine survives a stop/restart cycle.

Tests should pin down four things:
- With a directory sitting where the recording file belongs, record-then-Stop raises nothing through a default uncaught-exception handler. The test must restore the handler afterwards.
- Saving as "voicechanger" leaves the file bytes untouched and keeps the NoFileName title.
- Saving into a nonexistent folder keeps the dialog showing.
- After pause/stop, then restart/resume, a fresh recording of just over a second plays back.